The task-editing screen has some small clutter that makes it harder to read. The name text is prefixed with an empty string for no reason, and the request-code checks in the activity-result handler wrap plain numbers in parentheses. Tidy these up so the code reads plainly, with no change in behaviour for saving names or handling picked targets, times and locations.

In `Adv_Task_Edit3`, the save path builds `nameStr` by concatenating `""` with `name.getText().toString()`. `toString()` already returns a String, so the prefix adds nothing. The empty-name fallback to "Task <id>" only looks at length, so it behaves the same after the prefix goes. In `onActivityResult`, the checks against 10, 20 and 30 put each literal in its own parentheses. That is only noise. I am dropping the prefix and the parentheses and leaving the rest as it is: the `removeView` call before re-adding the target row, the database updates, and `handelTimeViewNevent`.

The same `""+` pattern sits in the create screen's stop handler. `TimeIntervalCreateActivity` builds its broadcast intent with a doubly parenthesised action string. I am cleaning those up at the same time so the pattern does not linger. No test needs to change. A quick check that an empty name still saves as "Task <id>", and that each request code still reaches its branch, would confirm nothing moved.